In the resume screen's parsing of the expected-job data, the local holding the "hope_industry" JSON object is named `carObj`. That name has nothing to do with industry and reads like a copy-paste leftover, which makes the code confusing to maintain. Rename it so it says what it holds, with no change in behavior.

Today the response handler in ResumeActivity reads several nested objects from `obj`: "hope_job" via `jobObj`, "hope_address" via `expObj`, and "hope_industry" via a variable called `carObj`. From `carObj` it fills `resumeBean.expectIndustry` and `resumeBean.expectIndustryId` from "title" and "id" when the object is not null. The logic is fine, but the name misleads: a reader could assume it deals with some car or vehicle field. I'll rename it to `industryObj` so it matches the key it reads and the bean fields it fills.

This is a pure rename inside one local scope. The null check, the keys "title" and "id", and the target fields all stay as they are. I'm not touching `expObj` here, even though its name is also vague for an address, to keep this edit narrow. No new tests are needed beyond confirming the industry title and id still populate from "hope_industry". Only this file changes, though other files probably deserve a quick look for similar naming.